Across the framework, Android API levels and the display density baseline appear as bare numbers such as 24, 33, 15, 19, 23 and 160. Readers have to look up what each number means. I'd like every check and annotation to name the version or density it refers to. The behaviour must not change.

In SyretorApplication, the getter that picks the primary locale compares Build.VERSION.SDK_INT against 24 to choose between configuration.locales and the deprecated single locale. registerSystemReceiver compares against 33 to decide whether to pass Context.RECEIVER_EXPORTED. Both are correct, but the bare integers don't tell the reader which release is meant. I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU, which are the constants for 24 and 33, so the conditions come out the same. I'm using the framework's own constants rather than defining private ones, because they are already available and Lint and readers recognise them. Build is already imported here, so no import is needed.

The same cleanup has to reach the other places that use bare numbers. The activity launch helpers use `<= 15`, which becomes ICE_CREAM_SANDWICH_MR1. LocaleHelper's @TargetApi and its check become N. CursorWrapper's annotations become KITKAT and M, and that file needs a Build import. DensityScaler's 160 becomes DisplayMetrics.DENSITY_DEFAULT, with its import. Each constant has to equal the literal it replaces, including keeping `<=` where it was. Behaviour does not change, so no new test is needed beyond checking that the project compiles.